The "my pizzas" screen in the profile section only inflates its layout and attaches a view model. Nothing on it loads the user's pizzas, shows loading or an empty state, or reacts to taps. The user should see the pizzas they have made as a list, and tapping one should open that pizza's detail screen, where its materials are shown and it can be sent to the customer menu.

Today PizzaFragment extends BaseFragment, inflates FragmentPizzaBinding through DataBindingUtil and sets binding.viewModel to a PizzaFragmentViewModel. It never observes any result, never fills an adapter and has no click handling. The detail screen is being rewritten to read the tapped pizza from the ARG_STRING_1 argument as JSON, so this list has to supply that argument. I could wire a baseObserver and a RecyclerView here by hand, the way the new competition detail fragment does. Several list screens repeat that pattern, though, so I'd rather extend the shared ListFragment<T, VM>. It takes the layout and list id, observes mObserver, fills mAdapter, sets isEmptyView, drives the mainView progress and refreshLayout, and handles imgBack.

That leaves PizzaFragment with a lazy ViewModelProvider lookup, a PizzaAdapter(this), and onItemClick. onItemClick navigates to R.id.pizzaDetailFragment with gson.toJson(item) placed under "ARG_STRING_1" through extraArguments. Because mViewModel is lazy, ListFragment's onCreate can touch it safely. The rest depends on other code. PizzaFragmentViewModel probably has to implement ListSource<Pizza> and extend BaseCoreFragmentViewModel. fragment_pizza must contain rvPizza, and it may need the optional ids as well. PizzaAdapter needs to be a BaseCoreAdapter<Pizza>, and the nav graph needs a pizzaDetailFragment destination. A test should confirm three things: the list fills, the empty view appears when no rows come back, and a tap delivers JSON that the detail screen can parse back into a Pizza.